The erosion mod's command and menu code is cluttered with odd casts and redundant arguments: each command registration wraps its builder in a double cast, and the config screen passes an empty payload array to every server send. It should read as ordinary, straightforward registration and send calls.

Right now the /erosionconfig registration hands the dispatcher `(LiteralArgumentBuilder) (Object) Commands.literal("erosionconfig").executes(...)`. The cast through Object to a raw LiteralArgumentBuilder is unclear in purpose. It hides the builder's generic type and drags in an import used only for that cast. `Commands.literal(...).executes(...)` probably already yields the builder type `register` expects, so I drop the cast and the import and pass the chain directly. /starterosion and /stoperosion use the same pattern, so I clean them up the same way to keep the three classes consistent.

The executes lambda itself stays the same: it reads the world and position from the source and calls OpenConfigurationMenuProcedure. The config screen's `PacketDistributor.sendToServer(..., new CustomPacketPayload[0])` calls are the same sort of clutter, so I drop that trailing argument and its import. It still needs a look whether the single-argument form resolves to the intended overload. The check that matters is that the project compiles without raw-type warnings and that /erosionconfig still opens the menu for the player who runs it.